The add-to-stack flow depends on the magic number 999 being hard-coded in two places. The bottom-sheet presenter launches the add-to-stack screen with it, and ReaderActivity checks for it to decide whether to show the "added to stack" snackbar. The value should live in one shared place, so that changing it on one side cannot silently break the success message.

Today BottomSheetMenuItemAddToStackPresenter calls launcher.startForResult with the literal 999. ReaderActivity.onActivityResult shows the dialog_add_to_stack_success snackbar only when four things hold: data is non-null, its extras are non-null, the extras' "requestCode" int equals 999, and resultCode is RESULT_OK. The two sides are coupled only by the repeated number. That coupling is indirect: the check reads the value from the result's extras rather than the requestCode parameter, so whatever builds the result has to echo it back. I'll put a public constant REQUEST_CODE_ADD_TO_STACK on AddToStackActivity, since that screen owns the flow. Both the presenter and the reader then reference it, and I'll update the comment to name the constant. A separate constants class or a value on the intent factory would also work, but the activity is the natural owner.

Behaviour shouldn't change as long as the constant stays 999. Whatever puts "requestCode" into the result extras probably still uses the literal and needs a look so it uses the constant too. A test should pin that an OK result carrying the constant shows the snackbar. It should also check that a mismatched value, a non-OK result, or missing extras shows nothing.